The server-selection handler, like several other screen handlers, takes and stores its state holders as the unclearly named type O.b0_2. Callers that pass ordinary Compose mutable state cannot hand it over directly. These handlers should accept standard MutableState so the parts agree on one state type.

Right now ServerSelectLambda keeps connectionState, selectedServer, pendingServer and error as O.b0_2 fields, and its constructor takes O.b0_2 parameters for them. ServerSelectAction, which forwards to this class, declares its own holders as N.b0_2. So the two ends of the same call use different, opaque holder types. I want both to use androidx.compose.runtime.MutableState. The body only needs getValue and setValue, and that interface provides both, so the field and constructor parameter types and the import are all that change here. I could write an adapter from N.b0_2 to O.b0_2, but that adds a layer and leaves the odd types in place. Switching to the Compose interface is simpler.

The same swap is needed in ExitSelectLambda, VpnToggleHandler, ConnectAction2, ProfileScreenContent, and probably other classes that build or receive these holders. Any cast of getValue results, such as to ConnectionState, should stay the same. A test should create mutableStateOf holders, invoke the lambda with a server, and check that selectedServer and error update, and that a reconnect happens only when a connection was active.